This comment and search callback is hard to read and maintain because it refers to the Compose, lifecycle, coroutine and Kotlin runtime types it uses by short, unclear names: u1_2, t3_2, l0_2, cf.Function1, df.Intrinsics, ne.Unit, p1_2$a, and bare field and method letters. Nobody can tell from the source what a state holder, scroll scope or animation scope is. The callback should refer to the real library types and members by their public names, matching the cleanup under way in neighbouring classes. Its behaviour must stay exactly the same for comment replies, search submission and fling scrolling.

The class is a Function1 whose `invoke` switches on `variant`, and each branch has its own job. Variant 0 takes a Comment. It resets the text state held in `first` to an empty value, sets the hint in `second` to "回复 " joined with the user's nickname (which is null when there is no user), stores the comment in `third`, and forwards it to the function in `fourth`. Variant 1 takes the search text. If it is non-empty, it records the search, opens SearchResultActivity with `false`, starts a history write on the view model's scope and clears the field. If it is empty, it records the search and opens the screen with `true`. The default branch runs one animation frame. It passes the delta since the last frame to a scroll scope, saves the new value and velocity into two FloatRefs, and cancels the animation when more than 0.5 of the delta goes unconsumed.

None of that logic is wrong. The problem is that many collaborators appear under an opaque alias. `u1_2` is used as a settable state, so it is the Compose MutableState. `t3_2.getValue()` on `animationScope.e` is the animation's current value. `p1_2$a.f(delta)` returns a consumed amount, so it is `ScrollScope.scrollBy`. `animationScope.a()` stops the animation, which makes it `cancelAnimation`. `FloatRef.h` is `element`. I want each of these replaced by its real name so the branches read as what they do.

I am not adding wrappers around the aliases, because the rest of the codebase is moving to the real library types. Neighbouring callbacks that implement Function0 are switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. This file should follow the same pattern so that casts between the classes still agree.

The translations have traps. The old `Intrinsics.f("comment", comment)` puts the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the null checks would test a string literal. The old `yh.g_2.e(scope, null, task, 3)` probably means launch with default context and start, so I write it out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The velocity was read through a converter applied to a field of the scope, and `getVelocity()` should give the same float. I need to check that against the AnimationScope in use. `f0_2` has no clear name yet, so it stays, but its empty values are now built through `f0_2.a(...)` instead of its constructor. I need to confirm that `a` yields the same empty value. The `annotatedText.i` field also stays as it is for now.

The constructor that pins variant 1 now takes MutableState instead of `u1_2`, so every caller has to pass the matching type. That should hold as long as the callers' state fields are retyped in the same sweep. The `fourth` argument in the default branch is only touched with `getClass()`, which acts as a null check. Casting it to FlingBehavior keeps that behaviour.

A test should pin down the behaviour rather than the names. For variant 0, it should check the hint with a nickname, the hint with a null user, that the stored comment is set, and that the forwarded call happens. For variant 1, it should check that non-empty text launches with `false`, writes history and leaves the field empty afterwards, and that empty text launches with `true` and writes no history. For the frame branch, it should cover a previous value of 10 and a current value of 25 giving a delta of 15. It should confirm that the saved previous value comes from the animation, not from the consumed amount. It should also confirm that cancellation happens only when the unconsumed part exceeds 0.5.